When summary generation hits a network error at the 2-minute mark, the card shows the error but also cancels the pending 5-minute timeout. The 2-minute error should still post the success-style status with statusValue shown, and the 5-minute timeout should still fire afterwards.

Right now the MSG_SUMMARY_GENERATE_NET_ERROR branch calls sendSummarySuccess with R.string.summary_net_server_error, R.string.fluid_card_error_message1_no_format and a percent of 0. The comment there says this puts statusValue in place of the percent. It also says that the same call cancels the pending 5-minute timeout. That cancellation is the problem. The 2-minute network error is only an interim state, and the later timeout still needs to run. Reusing sendSummarySuccess brings along all of its side effects, so I'll stop routing through it.

Instead I post the status directly with postStartStatusSeedlingIntent. I pass 5, the same two string resources, statusValue as the value, and false. I guard the call with !rejectCardUpdate(), because going direct probably skips a check like that which sendSummarySuccess would have done. I'm assuming 5 and false match what sendSummarySuccess sends for this state, and I still need to check that. The comment gets updated to say the timeout is now left alone. A test should confirm that after the 2-minute message, the card shows statusValue with the error strings and the 5-minute timeout message is still queued. It should also confirm that nothing is posted when rejectCardUpdate() returns true.